The user and club list screens each hand-write the same RecyclerView adapter: make a row per item, bind the item at that position, and report the list's size. The wanted outcome is that these screens share one adapter behaviour, so every list shows and binds rows the same way.

Today createAdapter in UserListFragment returns an anonymous RecyclerView.Adapter<UserHolder>. Its onCreateViewHolder builds a UserHolder from the parent, onBindViewHolder binds data.get(position), and getItemCount returns data.size(). ClubListFragment has the same thing for ClubHolder. The only real difference is which holder gets built. Since BaseListFragment already owns data, I'll give it a protected helper that takes a function from the parent ViewGroup to a BaseViewHolder<T> and returns the shared adapter. Each subclass then passes its holder's constructor, here UserHolder::new.

I'll keep createAdapter abstract rather than turning it into a base hook that only supplies holders. That way a list that needs something other than one row type per item can still return its own adapter. The method reference should compile, because UserHolder extends BaseViewHolder<FullUser> and takes the parent ViewGroup. Being an inner class, it gets the enclosing fragment implicitly.

The NonNull import here is no longer needed. I still need to check whether java.util.function.Function fits the app's minimum API or desugaring setup.

A test should pin down that the user and club rows bind the item at each position, that the item count follows data, and that row clicks through UsableRecyclerView.ClickableRow still work.